The audio cache services (loader, saver, updater) and AudioCacheMap rely on a home-grown cancellation type, CacheTask with its CancelSignal implementation, to abort long load and save operations. That type duplicates what the Android platform already provides. The wanted outcome is that cancellation of cache loads and saves uses the platform's standard mechanism everywhere, including the tests, so the project no longer maintains its own duplicate.

Right now AudioCacheLoader keeps a volatile CacheTask field. onHandleIntent creates a CancelSignal and passes it to AudioCacheMap.load. onDestroy cancels whatever task is current. After the load, isCancelled() picks between the CANCELLED broadcast and the success path. android.os.CancellationSignal already offers cancel() and isCanceled(), so I'll switch to it rather than keep or extend our own interface. The behaviour stays the same: it is still one signal per request, read through a volatile field and cancelled from onDestroy. The only subtle point is the spelling. The platform method is isCanceled with one "l", and every call site has to use it. The broadcast action strings keep their CANCELLED spelling.

AudioCacheSaver, AudioCacheUpdater (including its CANCEL action handler), and the load and save signatures in AudioCacheMap all need the same swap. After that, CacheTask and CancelSignal are probably unused and can be deleted. The service test builds signals directly and has to move to CancellationSignal too. It should keep checking that a pre-cancelled save leaves the old file intact, and that loading a missing file still throws FileNotFoundException.